In IconButton, the private static field holding the control system color as the default background is named `ccolor`, which tells a reader nothing. Please give it a descriptive name so the constructors that set the background read clearly. Behavior must not change.

IconButton keeps a private static final Color, `ccolor`, built from the RGB of `SystemColor.control`. Its Javadoc explains that it is the control system color used as the background. Three constructors pass it to `setBackground`: two that set icons and the one that takes a label. The name is a cryptic abbreviation, so anyone reading those `setBackground(ccolor)` calls has to go back to the declaration to know what it is. I'll rename it to `controlColor`, which matches `SystemColor.control` and the existing comment.

The field is private, so the rename only touches this class. I need to update the declaration and all three `setBackground` calls, and I'll search the file for any other use I might have missed. The value and its initialization stay exactly the same, so no behavior changes. Compiling is the real check here. A test that checks a constructed button's background equals the system control color would still pass unchanged.